The change-listener handlers in the contacts search binding have names that do not match what they observe. For example, the handler for an ObservableInt is called "Count" and the handler for the SelectionCounter is called "Loading". Their parameter names are also capitalised like types. Anyone reading or debugging the dirty-flag logic has to work out which presenter field each slot stands for. I want each handler and its parameter named after the view-model property it tracks, with no change in behaviour, so the binding reads correctly next to ChatContactsPresenter.

onFieldChange switches on localFieldId from 0 to 6. It casts the observed object and hands it to a private handler. Every handler works the same way. If fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block. Slot 0 (ObservableBoolean) sets 0x1, slot 1 (the ChatContactsPresenter itself) sets 0x2, and slot 2 (ObservableField<String>) sets 0x4. Slot 3 (ObservableInt) sets 0x8, slot 4 (SelectionCounter) sets 0x10, slot 5 sets 0x20 and slot 6 sets 0x40. Slots 5 and 6 are both ObservableField<List<ContactItemViewModel>>. The logic is fine. The names are the problem.

The names do not describe the data. onChangeVisible, onChangeSearchText, onChangeCount, onChangeLoading, onChangeSearchResults and onChangeContacts look like labels for a search screen. They do not match the presenter's properties. A SelectionCounter handler called "Loading" and an ObservableInt called "Count" are the clearest cases. Slots 5 and 6 are the hardest, because they share a type and the names give no reliable way to tell them apart. The parameters are also capitalised (ViewModel, Contacts, Visible, and so on), so they read like type names.

My plan is to name each handler after the view-model property it observes. I will use the onChangeViewModel prefix so the path from the presenter is visible. The mapping I believe is right: emptyState for slot 0, title for 2, menuResId for 3, selectionCounter for 4, filteredItems for 5 and contactItems for 6. I still need to check this against ChatContactsPresenter and against the parts of this class that register each observable at each local field id. For the two list slots that check matters most, since the types cannot catch a swap. If I get it wrong, the names will mislead in a new way. Each parameter gets a lower-camel name matching its method, and onChangeViewModel's parameter becomes viewModel.

I considered a smaller fix that only recapitalises the parameters. It would leave the misleading method names, which are the actual complaint. I also considered renaming the slot ids or the dirty-flag constants. That reaches into executeBindings and the registration code for no benefit to readers, and it makes the change riskier. Renaming only the private handlers and their parameters keeps everything inside this class. Because the handlers are private, no other class can depend on their names.

Edge cases are few, but I need to be strict about them. The case-to-handler mapping in onFieldChange must keep the same numbers, and each handler must keep its exact mask and its fieldId == 0 check. The synchronized blocks stay as they are. If the bodies call requestRebind or another refresh step after setting the flag, that part is untouched. I will search the file for any remaining use of the old names, such as comments or other callers. Nothing outside the class should need to change.

Since behaviour is meant to stay identical, a test should lock in the flag mapping rather than the names. When each observable on the presenter changes, the matching bit should be set and the view should rebind. In particular, changing filteredItems and contactItems should each update only the view that is bound to it. A quick check that the screen still reacts to a title change, a menu change, the empty state and selection count updates would confirm that nothing was crossed.